The design-token objects TvColors and TvSpacing name their members in PascalCase, for example TvColors.MatteBlack and TvSpacing.ScreenHorizontal. That reads like types or composables rather than values, and it goes against the Kotlin naming convention for properties, so linters complain. We want every token referenced in lowerCamelCase everywhere it is used, including the settings screen, so the theme layer is consistent. The color and spacing values themselves must not change. Screens should look exactly the same afterward. The only difference should be in how the tokens are named.

Today the settings screen pulls its colours from TvColors using capitalised members. MatteBlack is the page background. TextPrimary is used for the title, the section header, row text and the chevron tint. InformationMenuRow animates its background between DeepRed at 0.18 alpha when focused and SurfaceBlack at 0.76 alpha otherwise. Its icon animates between DeepRedFocused and TextSecondary. The border is a gradient from DeepRedFocused to FocusGlow when focused, or two identical TextPrimary stops at 0.1 alpha otherwise, and FocusGlow also serves as the focused shadow colour. Those names look like types, so they clash with the lowerCamelCase convention for vals inside an object.

The fix is a rename at the source: the TvColors members become matteBlack, surfaceBlack, deepRed, deepRedFocused, textPrimary, textSecondary, focusGlow and so on. Every call site then has to follow in the same change, or the build breaks. I considered keeping the old names as deprecated aliases. For an internal theme object that only adds noise and leaves two spellings in circulation, so I am doing a clean rename instead. The values do not move: deepRed, deepRedFocused and focusGlow still come from BrandConfig, and the fixed hex colours keep their values.

In this file the work is mechanical. Each TvColors reference switches to its lowerCamelCase form. The alpha copies (0.18, 0.76, 0.1, 0.58), the animation labels and the focus logic stay exactly as they are. The two-stop flat border keeps its two identical stops, because linearGradient needs at least two colours. I also need to check whether this file references TvSpacing or TvDimensions anywhere, since those objects are being renamed too, for example TvSpacing.screenHorizontal and TvDimensions.loginPanelWidth. Any hit here has to be updated as well.

Elsewhere, the same rename goes through the movie catalog screen, the login screen, the dark ColorScheme mapping and whatever other screens use these tokens. I'll grep for any remaining `TvColors.[A-Z]` and `TvSpacing.[A-Z]` references to confirm nothing is missed. The palette object is also gaining extra entries, such as primary, richBlack and overlayScrim, but this screen does not need them.

For testing, the compiler catches any missed rename. Beyond that, a screenshot or UI test of SettingsScreen should confirm the focused and unfocused row colours, the border and the background are unchanged. A small unit check can pin that the TvColors values still equal the BrandConfig colours and the existing hex constants.